The rating dialogs and the splash screen carry small bits of noise that make them harder to read. Examples are casts on findViewById results that the compiler no longer needs, and a comment in DialogStarsSelectRate that compares it to "the other dialogs". I want this cleaned up with no change in behavior, so later edits are easier to review.

In DialogStarsSelectRate the RatingBar and the OK button are fetched with explicit (RatingBar) and (Button) casts on dialog.findViewById. These are redundant, because findViewById is generic and the assigned type is enough to infer the view type. The comment on setCancelable(true) also says the dialog is cancelable "unlike the other dialogs". That claim depends on other files and can silently go stale. I will keep what the comment says about behavior: back or an outside touch fires the cancel listener with false. I will drop the comparison.

The same cleanup applies elsewhere. The button list in DialogOptionsRate loses its casts. ActivitySplash gets inlined temporaries, Build.VERSION_CODES.ECLAIR in place of the literal 5, and the clearer name finishWithFade. The single-use locals in the simple dialogs also go. I am not changing behavior: setMax(5), setStepSize(1) and the listeners stay as they are. The main thing to check is that the project compiles against an SDK where findViewById is generic. A quick manual check that the dialog still opens, rates and cancels is enough.